Screen metrics come from two overlapping helpers. Some code asks ScreenUtil for screen width and density, while other code already uses DisplayUtils for dip conversion and density scaling. Callers should get screen width and density from one place, so that sizing logic stays consistent and does not drift between the helpers.

SideBar already imports DisplayUtils and calls DisplayUtils.scaleByDensity to scale its text size. It still goes to ScreenUtil for the two inputs. ScreenUtil.getScreenWidth(context) decides whether a screen 320 wide or narrower gets a text size of 11 instead of 13, and ScreenUtil.getDensity(context) supplies the density that is then passed to scaleByDensity. I want DisplayUtils to expose getScreenWidth and getDensity with the same meaning, so SideBar calls those and drops its ScreenUtil import. The threshold check, the sizes and the scaling call stay exactly as they are.

Other callers move the same way. ColumnGridAdapter computes imageSize from the screen width and needs the same switch, and other files probably do too, so I need a project-wide search for any remaining ScreenUtil imports. I also have to confirm that the DisplayUtils versions return the same units as ScreenUtil, meaning pixels for width and the display density factor. If the units differ, the "<= 320" small-screen check and the grid cell size would change quietly. A test should assert that a 320-wide screen gives 11 before scaling and a 321-wide screen gives 13.